The attribute properties panel calls accessors and helpers that do not match the API the rest of the editor uses. It reads changeability and the definition text under different names, and it routes type checks through a separate resolver instead of the panel's own helper. The panel should use the same calls as the other property panels so it builds and behaves the same way they do.

Right now, when the panel refreshes, it asks the reader for getChangeability() to set the final combo and getBody() to fill bodyArea. When it validates a typed type name, it calls TypeResolver.isTypeAllowed() to decide whether an unmatched name reverts to the current type, and TypeResolver.findClassifier(nm) to resolve the stripped array name. The sibling panels have settled on getDefinition() for the definition or documentation text: OperationPropertyPanel, AttributeDialogPanel and AttributePropPanel all read it that way. So this panel should follow the same accessor, and getChangeable() for the changeability value. I also want the type checks to go through the panel's hc helper, using isNewClassEnabled() and selectClassByName(), so that the policy on adding types and the classifier lookup come from one place instead of a separate static resolver.

I am keeping the logic exactly as it is. The FROZEN comparison, the null guards, the revert-to-default branch and the rule that lets an unknown name through to buildAttributeParameters all stay untouched. Only the call sites change. I still need to check that hc is in scope here and that selectClassByName returns null for unknown names the way findClassifier did, because the targetCl == null branch depends on that. A test should load an attribute with a frozen changeability and a definition string and check the final combo and body text. It should also check that a typed non-matching name reverts only when new classes are disabled.